When the next page fails to load or comes back empty, pulling up to load more still moves the list's page counter forward. The next pull then skips a page. The counter should move only when a page actually arrives, so a failed page is requested again.

Today the notifications and latest-activities refresh listeners increment pageIndex before they send the next-page request. If the request fails, for example with the "获取失败：没有更多通知~" toast, the index still ends up one past the last page shown. The organisation list and the activity page list probably behave the same way, since the activity test currently expects page 2 after "没有更多活动~". I don't want to roll the counter back on failure, because every failure code path would need its own undo. Instead the listener asks for pageIndex + 1 and leaves the counter alone, and the handler increments it only in the success case that appends the parsed items. The other list screens still need a look for the same pattern.

The tests should pin the counter after the end-of-list toast. In the organisation jobs test, list.page stays 1 after "没有更多社团~". In the informs test, pageIndex stays 2 after one successful next page and then a failed one. The wall, reply and my-mood lists get the same kind of check.